The screen analytics classes for host property photos no longer compile against the reworked `ActionElementName`. Each element name seems to be a singleton object now rather than a plain constant, so Java callers can't pass `ActionElementName.MOB_NONE` directly any more. That breaks `enter`, `leave`, the photo taps, the upload-success event and the minimum-size dialog event.

These call sites need to build again and keep sending exactly the same events. The page, element, action type and extra fields must not change, so dashboards built on these events keep working.

Every method in `HostPropertyPhotosScreenAnalyticsImpl` builds an `ActionEvent` with `page`, an `ActionElementName` member and an `ActionType`, then passes it to `analytics.track`. The elements are `MOB_NONE` for `VISIT`/`LEAVE`, `MOB_GALLERY_PHOTO`, `MOB_MAIN_PHOTO` and `MOB_ADD_PHOTO` for `CLICK`, `MOB_HOST_UPLOAD_PROPERTY_PHOTO` for `CLICK`, and `MOB_MINIMUM_SIZE_REQUIRED_DIALOG` for `SHOW`. `tapAddPhotoSuccess` also adds `property_id` and `host_property_photo_id`. The code reads each element as a static field, which no longer resolves. My guess is that each element is now a nested singleton object whose shared value is reached through its `INSTANCE` field.

I could make the type expose static fields again so old callers resolve unchanged. That would mean keeping a parallel set of accessors alongside the objects, which is easy to let drift. Instead I change each reference here to use `.INSTANCE`. The event type, the order of builder calls and the extra fields stay exactly as they are. This is the same edit I'm making in the sibling analytics classes: the photos, details and details-screen impls and `PhotoGalleryAnalyticsImpl`. I should still search the project for any remaining bare `ActionElementName.MOB_` uses in Java code, because every one of them will fail to compile.

A test should check that each method tracks an event carrying the expected element and action type. It should check `VISIT` and `LEAVE` both use `MOB_NONE`, and that `showMinimumSizeRequiredDialog` uses `SHOW`. For `tapAddPhotoSuccess`, it should check that both ids are forwarded under their existing keys, including when they are null. Since each element is a single shared instance, comparing against the same object in assertions should hold.